The layout test only covers a column holding a padded row of two texts. Nothing checks that a flow row puts its children left to right, wraps to a new line when the next child does not fit, keeps the horizontal spacing between items, and stacks lines directly below one another. Nothing checks that the flow row's size and background actually get drawn either. Flow rows are common in real screens, so wrong wrapping or an unpainted background would go unnoticed. I want the test to pin down how a narrow flow row of short words is placed and drawn.

Today the test composes a column containing a padded row with "Left" and a weighted "Right". It collects hit rectangles per text and checks the row's horizontal geometry against the host width and density. It never renders pixels, so drawing is not exercised at all. I want a second child in the same column. It is a flow row with a fixed size of 150 by 300 dp, a solid green background with a rectangle shape, and a spaced horizontal arrangement of 8 dp. It holds four words: Alpha, Bravo, Charlie and Delta. At 150 dp, the four words cannot all share one line, so wrapping has to happen.

For the flow row to work, its measure policy has to measure each child against the available width. It starts a new line when used width plus gap plus the next width exceeds the maximum, and it only does this when the current line is non-empty and the width is bounded. It sums the line heights, adding the vertical spacing only between lines, and places each line through the horizontal arrangement. The vertical arrangement I pass is null, so I expect no extra gap between lines. The restart path has to recompose the flow layout with the same arguments. This matters because the content lambda is wrapped as a composable lambda taking scope and composer. I will call the existing text helper with a null modifier inside that lambda.

The assertions should cover several things. Alpha sits 12 dp below the bottom of "Left"; that offset probably comes from the column's spacing, and it is worth confirming that it matches. Bravo shares Alpha's top and starts 8 dp after Alpha's right edge. Delta begins exactly at Alpha's bottom, which proves both that it wrapped and that there is no line gap. Delta's right edge stays within 150 dp of Alpha's left edge. I compare with a 1-pixel tolerance because density scaling rounds.

For drawing, I switch the test to native graphics mode so that Bitmap and Canvas actually rasterize. I draw the host into an ARGB bitmap and sample a pixel at 148 and 298 dp from Alpha's origin. That spot is inside the box's bottom-right corner but outside any text, so it should be pure 0xFF00FF00. A correct pixel there shows two things: the fixed size was honoured rather than shrunk to the content, and the background modifier paints the full bounds. The colour argument is the ARGB value shifted left by 32, which is probably the packed colour form the background helper expects; that needs a check.